The class-teacher tests have nothing for the class notices flow, which this suite tracks as job 39. A parent opens the notices from the class tab, sees each notice with its sender and text, opens one, and plays its attached video. Opening a notice should mark it read and list the child's name among the readers. We need a test so regressions in this flow get caught.

The existing tests in ClassTeacherTest already cover the mail exchange. They use helpers like logInWithClass, classTab, click, launch, nextStarted and waitFor, plus the fake server's rows and insert. I can build the notices scenario from those. The flow starts from tv_class_dianping on the main activity. I wait for the list to show "来自：王老师" and check the notice body text. Tapping mainline should open the detail. The detail should record a read, so I assert three things: tv_num shows "已读1人", tv_persons shows the child's name, and the server's notice_reads row carries the logged-in USER_ID. Tapping rl_item_class_video should start an activity whose videoUrl extra ends in "/notice.mp4".

The readers list shows a name, so the account needs one first. The account from logInWithClass probably has no USER_NICKNAME yet, or a different one. I add a small nameChild helper that finds the matching row in users, sets the nickname and re-inserts it. That should be done before opening anything. The fixture data for the notice itself still needs a look, to confirm the teacher name, body text and video path match these assertions. The read count is probably written asynchronously, so I wait on the text instead of asserting it right away.